The recipe registration code is cluttered with redundant `(int)` casts around integer literals for stack counts and damage values, such as `(int) (9)` and `(int) (1)`. This makes the recipes harder to read and check. They should read as plain numbers, with no change to recipe behavior.

The shapeless recipe that unpacks a lightbulb block builds its output as an `ItemStack` of `mcreator_lightbulbItem.block` with count `(int) (9)`. Its single ingredient is one `mcreator_lightbulbBlock.block` written as `(int) (1)`. These literals are already ints, so the casts and extra parentheses do nothing but add noise. The same pattern runs through the other recipe classes, for example in the shaped block recipe, the glowing potion recipes and the dye recipes, whose third constructor argument is a damage value. I'm cleaning them all up together so the style stays consistent.

The edit is purely textual. I'm not reformatting further or introducing shared helpers, to keep the change easy to review. What matters is that the numbers stay identical: 9 out and 1 in here, matching the nine items the shaped block recipe consumes, so a round trip neither gains nor loses bulbs. A test, if any, should confirm that the registered recipes produce the same output counts and metadata as before.